The tab activities, including MainTab6Activity, still call an older wait-layout failure method and an image-loading call under an older name. The shared helpers now expose a single naming, used across activities and adapters. The tab needs to be brought in line so it compiles and behaves consistently.

In MainTab6Activity the handler reacts to msgFailure by dismissing the loader and calling waitLayout.showFailure(). The grid adapter tags holder.icon with currentBigIconUrl and then asks MultiDownloadService.getSettings().load(...) for a drawable, passing an ImageLoadCallback. The sibling screens are converging on showError() for the wait layout and loadDrawable(...) for the loader: MainTab5Activity, RankListAdapter, the prize result screen and a new activity-details screen all use loadDrawable. This file has to match, or it will probably stop compiling once the old names go.

The fix is only a rename at both call sites. The arguments stay the same: the view, the URL and the callback. The tag-then-lookup guard against recycled rows stays as it is, and so does the order of loader.dismiss() before showing the error. I'm not adding a wrapper that keeps the old names, because every other caller is moving. A test should check that a failure message shows the error state, and that a late image reaches only the view whose tag still matches its URL.